On the seat number screen, the menu tabs are built from a fixed string array, and fragments are set up separately. The two counts can drift apart, giving tabs with no page behind them. The tab row should match the fragments actually present, so every tab opens a page.

Right now initRadioButton runs before initFragment and loops over menuTitles.length from chat_search_menu_array. Each inflated item goes into mRadioLayout at index i, and selectTab relies on child index equal to tab index. If the array holds more titles than mFragments has entries, selectTab can reach a tab with no fragment. I'll drive the loop from mFragments.size() and keep the string array only for titles. That means initFragment has to run first so mFragments is filled when the tabs are built.

Edge case: if there are more fragments than titles, menuTitles[i] goes out of bounds. So I still need to check that the array is at least as long as the fragment list. I also need to check that nothing in initFragment touches mRadioLayout children before they exist. A test should check that the child count of mRadioLayout equals mFragments.size(), and that selecting each index shows the matching fragment.